Copying a shape's fill and remapping theme colors on chart shapes does not work. ShapeFormat still uses the old field names on FillFormat2 and the old gradient-stop type, so it no longer matches the fill classes it depends on. Gradient stop lists also hold two different element types. Depending on which accessor reads a stop, the code can throw a ClassCastException. I want ShapeFormat to use the current fill fields and one stop type throughout. Copying a fill should carry every part, and scheme-color overrides should be applied to gradient ends and to each color stop without failing.

ShapeFormat does two things with its FillFormat2 body. When it copies from another shape format, it assigns `gradient`, `fillOptions`, `pictureFill` and `gradientFill` across and copies `colorData`. When a scheme color is applied, it does one of two things by state. In state 5 it reads the gradient's start and end colors, replaces whichever end has a scheme-override reference, and calls `setGradient` again. In state 3 it walks the color-data entries and rewrites every entry whose `colorRef` is a scheme override. FillFormat2 now exposes these parts as `shadeInfo`, `fillData`, `firstPart` and `secondPart`, with the two parts typed as `Attribute`. ShapeFormat has to use those names. The start and end colors of the shade info are its `backgroundColor` and `foregroundColor`, and the style passed to `setGradient` is `hatchStyle`. I keep the argument order, end color first and start color second, and I keep the rule that each end changes only when its own reference is a scheme override.

The deeper problem is the stop list. EdgeList's `get` casts items to `Edge`, but `getEdge` casts the same items to `EdgeRef`. GradientPaintFill appends `EdgeRef` objects and FloatKeyComparator sorts by `EdgeRef.key`. Any list that is filled one way and read the other way throws. I want a single element type, and `Edge` fits because it already carries `position` and `color`. So `getEdge` returns `Edge`, and the comparator sorts on `position`. GradientPaintFill builds and compares `Edge` instances in `items`, not in `entries`. In ShapeFormat the state-3 path gets the list through `getStops()` rather than `getEntries()` and holds each stop as an `Edge`. I still need to check that `Edge` has the `colorRef` field that this loop reads. Keeping both types and converting between them would leave two readers with two different views of one list, and that is what causes the failure.

I am changing only the accessors and types. The loop bounds, the null checks on `firstPart` and `secondPart`, and the condition on `colorData` before `copyFrom` all stay as they are. A part that is null or not a scheme override still leaves its color alone, and `setGradient` still runs only when at least one end was replaced. Other callers of the old EdgeRef-based API probably exist and need a search.

Tests should cover the following. Copying a fill carries over `shadeInfo`, `fillData`, `firstPart` and `secondPart`. In state 5, a scheme-override `firstPart` replaces only the start color, and a scheme-override `secondPart` replaces only the end color. In state 3, only the overridden stops are rewritten, in place. A gradient built by GradientPaintFill can be read through both `get` and `getEdge`, and sorted, with no ClassCastException.